The left and right chevron buttons in ComposeHelpers each call a bare FloatingContainer that the file does not resolve, so the code fails to build. Both chevrons need to render through the shared floating-container composable, keeping their rotation, click callback, test tags and parameter-change flags, so that the helpers compile and the chevrons behave as before.

Both chevron helpers end their composition branch with an unqualified call to FloatingContainer. The left one passes rotation, onClick, a modifier tagged "left_chevron", the composer, and (dirty << 3) & 112. The right one passes _float, function0, fillModifier tagged "right_chevron", the composer, and flags << 3 & 112. The comments explain that the shift moves the callback's change bits into the callee's second-parameter slot. The symptom is that the bare name does not resolve from ComposeHelpers. The composable it means probably lives on ClipboardHelper as floatingContainer, with the same parameter order of rotation, click callback, modifier, composer, changed flags and default mask.

I plan to qualify both calls as ClipboardHelper.floatingContainer and leave every argument unchanged. Adding a local FloatingContainer wrapper would only duplicate a working implementation. Because the argument order is the same, the shifted masks still point at the second parameter, and the default mask of 0 stays. I still need to check that the member is static and accessible from here. A test should find both nodes by "left_chevron" and "right_chevron" and check that clicking each one calls its callback.